The investor-qualification description fragment no longer compiles against the updated base fragment, design-system toolbar and view-model APIs. It still calls the old accessor-style getters and the old parameter names. It needs to build again and keep its current behaviour: the same title choice, the same term request and the same declaration signing.

Right now the fragment reaches the toolbar through getToolbar() and the session through getSessao(), then reads the profile code with getCodigoPerfilInvestidor(). It calls pegarTermoTexto with named arguments isQualificado and codigoPerfilInvestidor, and assinarDeclaracao with codigoPerfilInvestidor. The base fragment and the account model now apparently expose these as Kotlin properties: toolbar, sessao and codigoPerfilInvestidor. The view-model parameters also seem to be renamed to codigoTermo and codigoTipoPerfil. Sibling fragments are being moved the same way, to toolbar? and the renamed alterarIcone parameters. So this is a mechanical alignment and not a behaviour change. The term code mapping stays as it is, 1 for qualified and 2 otherwise, and only its argument label changes. The name codigoTermo describes that integer better than isQualificado did anyway.

I keep the null-safe toolbar?.setTitulo, so a missing toolbar still leaves the annotation header title, and I update the KDoc to refer to toolbar. I still need to check that assinarDeclaracao keeps its isQualificado parameter. A test should confirm that loadData passes 1 or 2 according to args.isQualificado, along with the session's profile code.